The token-expiry interceptor, like other classes, calls Kotlin's null-check helpers through an unclear alias class, `rg.Intrinsics`, using one-letter methods `e`, `f` and `c`. That makes the code hard to read and ties it to a dependency nobody recognises. It should use the standard Kotlin runtime helpers under their real, descriptive names, with no change in behaviour.

Today `TokenExpiredInterceptor` imports `rg.Intrinsics` and calls `f(chain, "chain")` for the parameter check, `e(readString, "readString(...)")` on the string read from the cloned buffer, and `c(proceed)` before returning the response on both exit paths. From how they are used, these are probably `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal.Intrinsics`. I'll switch the import to that class and use those method names. I'm not writing my own `Objects.requireNonNull` calls instead, because they would throw different exception messages. Keeping Kotlin's helpers keeps the failures the same, and the same helpers are being adopted across the other adapters and binders, where `rg.m_2` and other unclear aliases get the same treatment.

Nothing else in the interceptor changes. The body is still buffered with `request(Long.MAX_VALUE)` and read from a clone, so later consumers can still read it. Both exit paths still return `proceed`. I still need to check that nothing else depends on `rg.Intrinsics` before that alias can go. A test should confirm that `intercept` returns the upstream response with its body still readable, even when the body is empty and parsing fails, and that `readBodyString` returns the body text.